The couple creator's error messages (no network, no SD card, no WeChat) are hard-coded English strings in a Java array, so they cannot be translated the way the app's other text can. The messages should come from the app's string resources, with the same English wording as today, so translators can localise them. While the creator activity is being touched for this, its formatting should be tidied: one comment line runs past the usual width, and some statements sit at the wrong indent so they look outside the block they belong to. Behaviour must stay the same.

The real work is in the error-message class. Today it keeps its texts in a two-level String array indexed by language and code, with only English present. I am replacing that with a table of string resource ids, indexed by code, and reading them through a Context that the Application sets in onCreate. The method keeps its two int parameters. The first becomes a message type instead of a language and is ignored for now. I keep the signature so callers in this activity probably compile as they are, though I still need to check each call site.

Inside this activity I am touching only layout, not logic. The Javadoc on getSexual has a line that runs well past the width the rest of the file keeps, so I rewrap it and leave the wording alone. It still says mode 0 gives the boy 0 and the girl 1, mode 1 gives 1 to both, any other mode gives 0 to both, and that 0 selects the men's clothing lookup and 1 the women's.

The more useful fix is in the two transformation (bianshen) grid handlers, one writing person 0 and one person 1 of itemIndexsNum2[gMode]. In each, four assignments copy BIANSHEN_PIC_INDEX_MAP[position][0..3] into the clothes, background, "like" and hat slots. They sit inside an if (index_bianshen != 0) block, but they are indented at the same level as the if. A reader can easily think they run unconditionally, which would mean the "off" transformation overwrites the outfit before the restore branch, and that is not what happens. I indent those eight lines one level deeper so the layout matches the braces.

The duplication suggests pulling the four assignments into a helper that takes the person index. I am not doing that here. This change is about messages, and a refactor of handler logic mixed in with it would make review harder and could hide a behaviour change. Whitespace and comment wrapping are easy to confirm as inert. The braces, conditions and order of statements stay exactly as they are, including the restore branch guarded by index_bianshen == 0 && index_old != 0, which copies BIANSHEN_INDEX_TMP2 back.

On the message side, the edge cases are timing and index 0. The Context has to be set before any creator can report an error. Setting it in the Application's onCreate covers that in the app and probably under Robolectric too, but I should confirm the test runner builds the Application. Code 0 maps to a zero id and would throw if asked for. The old table returned an empty string there, so I need a look at whether anything in this activity passes 0. The English text of each resource must match the old strings word for word.

For tests, the SD-card save test should assert the literal text "No SD card: the picture cannot be saved." rather than calling the message method. That way it checks what the user sees and would catch a wrong resource id or a missing Context. The existing transformation tests for both persons should pass untouched, which confirms that the reindented blocks still behave the same.